The field that many activities use to hold the stored login token is named pendingText. The name suggests some unsent text, not a session token, so readers misread checks like "empty means not logged in". The field should get a name that says it is the login token, used consistently in every activity that reads "token" from preferences, with no change in behaviour.

Right now, in this activity, pendingText is filled from preferences.getString("token", "") in several places: in the setup code, again in initData just before refreshPhotoGrid, at the top of onClick, and again under the publish_save case. When it equals "", publish_save sends the user to LoginActivity. The same pattern shows up in CommonPublishActivity, CircleHomepageActivity, SplashActivity, MessageChatActivity, PersonalAuthActivity, ErrorCorrectionActivity and MainActivityTest. There the value is passed to calls such as closeChat, submitPersonalAuth and syncUserInfo. The field is probably declared on BaseActivity, since every subclass uses it without declaring it, so the declaration also has to be renamed there.

I'm renaming it to loginToken everywhere, not adding a second field next to it. Two fields holding the same value would drift apart. I'm also leaving the repeated re-reads alone, because removing them would change behaviour. Comments that name the field, such as the one in SplashActivity, need updating too. Before renaming I still need to search for any use of pendingText that really does mean text, so I don't change its meaning by accident. A test should check that publish_save with an empty stored token still opens LoginActivity, and that with a token set it carries on past the login check.